The upgrade-to-mini-reg-plus use case doesn't fit the renamed registration APIs. Its entry point is still called `upgrade`, and it reads validation fields that no longer exist. Callers need to use `upgradeToMiniRegPlus` so the use case compiles and matches the other registration use cases.

Right now `UpgradeToMiniRegPlusUseCaseImpl` overrides `upgrade` and builds its `UpgradeAccountResult` from `vr.isValid` and `vr.message`. It also branches on `vr.isValid` to decide whether to delete the session and reload app data. The validation result type now exposes `passedValidation` and `errorList`, so both reads have to move to those names. The sibling use cases are being renamed too, to `upgradeToFullReg` and `performMiniRegPlus`. A generic `upgrade` here would be ambiguous, so I'm renaming it to `upgradeToMiniRegPlus`.

The behaviour should stay the same. The second result flag stays `true` whatever the validation outcome, and only a passing validation replaces the session. The `UpgradeToMiniRegPlusUseCase` interface and every caller probably need the new method name, which I still need to check. A test should pin two things: a failing validation returns false with the error list and leaves the session alone, and a passing one deletes the session before the reload.